The test suite has the same UI helpers spread across per-package classes, such as the list-pulling and row-reading helpers in the invest package and the fill/tap helpers in the account package. Toast waits are also written out by hand in each test. Gather these helpers into one shared place so tests in every package use the same ones and stay shorter and consistent.

Right now J19ProductListTest takes pull, rows and rowsText from the invest package's Screens class. It also checks for the "已无更多数据" toast by polling ShadowToast.getTextOfLatestToast() inside waitUntil. Other test packages carry their own versions of the same things. The account tests take fill and tap from PasswordForms, RecordsTest calls Money.rows, and several tests spell out the same ShadowToast polling. Since each package keeps private helpers, they drift apart and can't be shared.

I'm moving pull, rows, rowsText, fill and tap onto TestApp, which already holds waitUntil, and adding a TestApp.waitForToast(text) that waits for the latest toast to match. Putting them on TestApp rather than promoting Screens makes sense because every test already imports TestApp. In this file that means changing the static imports to TestApp, replacing the toast wait with waitForToast, and dropping the ShadowToast import. The invest Screens class probably then has no callers and needs a look. The behaviour under test stays as it is: after the second pull the row count must still equal kind.size().